The home-screen snapshot taken by the app start test is drawn at a hard-coded 1080×1920 pixel size. The layout is forced to that size rather than rendered the way the activity lays itself out on a realistic device. The test should render the home screen on a defined phone-sized screen configuration and capture whatever size the window actually has, so the saved image reflects real on-device layout.

Right now `launcherShowsTheSplashAdThenTheHomeWithTheServersData` takes the decor view and calls measure with EXACTLY 1080 and 1920 pixel specs, then calls layout(0, 0, 1080, 1920), then draws into a bitmap of the same size. That forced pass overrides whatever layout Robolectric already produced from its default display. The pixel numbers aren't tied to any density either, so dp-based dimensions in the layouts don't scale as they would on a device of that resolution. The snapshot can come out wrong for that reason.

I'd rather declare the device on the test itself with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Under xhdpi that is 720×1280 pixels with correct density scaling. Then I drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`. This relies on the decor view already being laid out by the time the adapter wait returns. If it weren't, the width would be zero and createBitmap would throw. So the test itself pins that down, along with producing target/home.png at the configured screen size. The `Config` import has to be added too.